Resource strings in several screens, including the live view's account status text, are loaded through the helper `H0_2`. Its name says nothing about what it does, so the code is hard to read. Lookups should go through the clearly named string utility the project already uses elsewhere, with the same displayed text.

In the live view model, `accountStatusText` starts with `H0_2.d(R.string.account_not_Logged_In)`. In other files, `H0_2.d` takes a resource id and returns a string, and `H0_2.e` takes an id plus format arguments. These are plain string lookups behind a name that is unclear. `StringUtils` from the same package is already imported in at least one fragment. Its `getString(id)` and `getString(id, args...)` overloads cover both call shapes. I'll switch to it rather than add a new wrapper, so readers see one familiar API. In this file that means swapping the import and the single initializer.

The same swap goes everywhere `H0_2` appears: the fragment that resets the account text on logout, the device-add, AI setting, license plate and remote playback screens, and the remote setting dialogs. In the fragment, the `H0_2` import becomes unused and should go. The existing `String.format` calls wrapped around a plain lookup can stay as they are. I probably need to check that `getString` with varargs formats the same way `H0_2.e` does for messages like the device-count limit. A test should check that the account status text still defaults to the "not logged in" string, and that the formatted messages still render with their arguments.